The phone-change screen's verification-code request method has a misspelled name, getnCode, and its log tag repeats the typo. This makes the code harder to read and search. The method and its log message should carry a clear, correctly spelled name. Behaviour stays unchanged.

In RevampPhoneFragment, the click handler for R.id.tv_get_code calls getnCode with the text of etNewPhone. The method checks that the number is non-empty and 11 characters long. It then posts to the getcode endpoint and logs the response with the prefix "getnCode: ". The stray "n" is just a typo. It makes the method hard to find when someone searches for "getCode", and it puts a misleading label in the logs. The same cleanup is being done across the project, for example arg0→s, dada→data and a→now, so this fits the pattern.

I'll rename the method to getCode, update its one call in the click switch, and change the log prefix to match. The method is public, so I still need to search the project for any other callers before renaming. The request URL, the MD5 input and the length check stay exactly as they are. There is no logic change to test beyond confirming that the code compiles and that tapping the get-code button still sends the request.